Several activities, MoreScreenActivity among them, call the localization SDK through the opaque name `e_2` and build coroutine scopes with `z0.b()` or `j0.a(z0.b())`. These names are unreadable, and it is unclear what they refer to. The goal is to use the SDK's public `Sydalio` entry point and the standard `CoroutineScope(Dispatchers.IO)` everywhere, with no change in behaviour, so the code can be read and maintained.

In MoreScreenActivity, `attachBaseContext` wraps the base context with `e_2.wrap(newBase)`. The scope passed into the profile-reading call is `CoroutineScope(z0.b())`. Neither name says what it does. My understanding is that `z0.b()` means the IO dispatcher and `e_2` is the Sydalio localization facade, but I still need to confirm both against the library APIs. If that holds, the fix is to import `com.sydalio.android.Sydalio` and `kotlinx.coroutines.Dispatchers` and use them directly. I could add local aliases or wrapper helpers instead, but that would only keep the confusion going. The public names document themselves.

The same pattern appears in ActivitiesActivity, EditEmailActivity and LotteryPurchaseConfirmationActivity. There `j0.a(z0.b())` becomes `CoroutineScope(Dispatchers.IO)`, and the `setText`, `setHint`, `getMenuInflater` and `localizeMenu` calls move to `Sydalio`. Other files probably need the same sweep, so I will grep for the old imports. In MoreScreenActivity the `CoroutineScope` import is already present, so only the dispatcher import changes. A test should check that the profile read still runs off the main thread, that the localized context wrapping still works, and that the project compiles with no references to the old names.